The picture upload in WebViewActivity builds its Qiniu configuration with concurrent resume-upload options that the Qiniu SDK the project uses (7.3.15) does not have, so it does not build. The upload also ignores the upload host override the other uploaders are getting. Uploads here should compile and follow the same host setting, keeping the 180-second response timeout.

Right now initPicUpload in WebViewActivity creates a Configuration.Builder directly and calls useConcurrentResumeUpload(true) and concurrentTaskCount(3) before setting responseTimeout(180). The SDK version in use has neither method, so these two calls have to go. There is no substitute setting for concurrency in that version, and I'll leave a short comment saying why. At the same time I'm giving QiNiuFileUploadManager a static builder() that applies an optional upload host from the hdzx.qiniu.upload system property. When the property is set it uses a fixed zone with plain HTTP. When it is unset, the SDK's default zone stays. MyInfoActivity and AuthActivity switch to this builder, and this activity should too, so that every uploader honours the same setting.

The edge case is the unset property: the builder must then behave like a plain Configuration.Builder, with only the timeout applied. This means adding the QiNiuFileUploadManager import. A test should pin down that the built configuration carries the 180-second response timeout, the default zone when the property is absent, and the fixed host when it is present.